When a student detail response has no parent number, the student detail screen gets stuck with the loading indicator showing forever. The screen should load normally with the call option hidden. Any other failure while handling the response should close the loader and show an error message, not freeze the screen.

Right now, while parsing the tuition post, the code calls getParentNumber().toString().trim() directly. If the parent number is null, that throws. The catch block only passes the exception to ErrorLogger.logError. The dismissLoading call further down is skipped, so the user is left looking at a spinner. A missing parent number is a normal case, not an error, so I'll treat null as an empty string. That keeps the call icon hidden, assuming the later visibility logic still checks for an empty phoneNumber, which I should confirm.

Fixing only the null case would leave every other parsing failure with the same hung loader. So the generic Exception catch should also call UiHelper.dismissLoading and then show an alert using the webservice_error string. I'm leaving the OutOfMemoryError branch as it is. Tests should check two things. First, a response with a null parent number renders the screen without the call icon. Second, a response that throws while parsing dismisses the loader and shows the alert.